The generated field-definition tables in the processing model classes are full of redundant `(int)` casts on integer literals, and sometimes on `String` and `boolean` values too. They make the long constructor calls hard to read and review. The literals should be plain wherever a cast adds nothing, with no change in behavior.

In `AdMiningRestoreRsp.FieldDefs`, the `RestoreJobId` and `Message` definitions pass literal zeros to `BinaryFieldDef` wrapped as `(int)0`. Those literals are already `int`, so each cast is a no-op that buries the meaningful arguments, such as the field ids 2052042 and 15400967 and the single `true` flag on `Message`. I am dropping the casts and leaving every value and argument position exactly as it is. The type id 1690986878 is already uncast, and the `BinaryPrimitiveType.longlong_.getEnumValue()` call stays as it is.

The same clutter runs through sibling classes such as `JobUpdateInfoResp`, `RestoreJob`, `CircuitBoardNode` and `AzureTableMetadata`, so I am cleaning those in the same pass. There I only touch casts on `int` literals and empty strings. Casts with any chance of meaning are left alone, for example the ones around `getEnumValue()`. Removing a cast from an `int` literal cannot change overload resolution, so the compiled output should be identical. There is no new behavior to test, but the existing serialization and field-lookup tests should still pass.